Three audio edge cases need fixing. Talking with a speak format that has no encoder (for example codec 0x99) should stop the device's speaker again rather than leave it open. Stopping the echo canceler right after starting it should leave it off. Starting audio receive after a stop with nothing running should still deliver audio.

The SDK fixes go in the camera code. Here I want the audio tests to pin each case down. For the missing encoder, the existing device-talk test already stops sound to the device. After that I set the speak format to codec 0x99 at 8000 Hz, start sound again, and wait up to 10000 ms for IO control 849 with 1 to reach the device. The assertion message says this means the speaker is stopped again. That probably means start has to notice the missing encoder and send the stop itself.

For the canceler, a start followed at once by a stop may lose to a worker that has not run yet. So I assert that isEchoCancelerEnabled is false before the real start. In the receive test I call TK_stopRecvAudio(0) just before TK_startRecvAudio(0). The test then proves the stray stop leaves no state behind that blocks decoded audio.